The MineColonies food check in this mixin still relies on the older TFC food helper. It needs to use the newer TFC food-nutrition logic, so colonists judge TFC edibility the same way as the rest of the food handling and both paths cannot disagree.

The mixin on ItemStackUtils captures the original IS_ANY_FOOD predicate at the end of static initialisation. It then reassigns the field to a wrapper that ORs the vanilla test with TFCFoodHelper.isTFCEdibleFood. The edibility logic for TFC food is probably being consolidated into the TFCFoodNutrition compat class. If that is so, the helper call here is a stale dependency that may drift from, or not match, the nutrition-based definition.

I keep the same structure: capture vanilla first, then OR. Only the import and the TFC-side call change, to TFCFoodNutrition.isEdible. I need to check that isEdible handles empty or non-TFC stacks without throwing, since it runs on every stack the predicate sees. Any other callers of TFCFoodHelper need a look before that class is removed. A test should confirm that vanilla food still passes, that an edible TFC item passes, and that a non-food item is rejected.